Several activities in the menu screens create throwaway objects that are overwritten right away. An example is a new LinearLayout built and then replaced by an inflated layout. Some also declare loop counters outside their loop for no reason. This is wasted allocation and confusing code. It should be cleaned up without changing what the screens do.

In MenuFoodItemsListActivity the search bar field rlSearch is first assigned a fresh LinearLayout(this). On the very next line it is reassigned to the view inflated from R.layout.search_layout. The first object is never added anywhere or read, so it is pure garbage. I'll drop that construction and keep only the inflate. The same pattern of an allocation and then an overwrite shows up in sibling activities such as MenuFoodItemsAdvancedSearch, MenuCategoryActivity and MenuItemDetailActivity, so those get the same treatment.

getPositionCount declares i before the loop. Nothing after the loop reads it, because the fallthrough return below it is probably a constant and not i. That is worth a quick check before I change it. I'll move the declaration into the for header so its scope matches its use. The behaviour stays the same: it returns the index of the first ItemId matching case-insensitively. A test should pin that, plus the fallback when no item matches, and confirm the search bar still inflates and attaches to llBody.